The star-rating helper in StartPracticing takes a parameter named `score4`. The name says nothing about the value, which is a score ratio between 0 and 1.00, and it invites mistakes when reading the conversion. Rename it so the name says what it holds. The behaviour must not change.

`scoreToStarLevel` takes a `Double` score ratio and multiplies it by 100. It rounds with `Math.round` into `score100`, then returns 0 below 30, 1 below 60, 2 below 80, and 3 otherwise. A null argument throws on unboxing. The parameter is called `score4`, which is unclear and hides that it is a 0–1 ratio. The Javadoc `@param` tag has to follow the rename. I'm choosing `scoreRatio` because the matching star helper in OralAnswerActivity gets the same name in this cleanup. That keeps the two consistent instead of each using its own ad-hoc name.

This is a pure rename of a private method's parameter, so no callers change and the thresholds and rounding stay exactly as they are. The in-method comment about 0.795 rounding to 80 and earning 3 stars stays accurate. A test should still pin the boundaries: 0.795 gives 3, values just under 0.30, 0.60 and 0.80 after rounding give 0, 1 and 2, and null still throws.